The welcome-screen tests carry comments that refer to internal job labels ("A1", "job A4"). Those labels mean nothing to someone reading the code later. The comments should describe the tests in plain terms and point to the test class that covers the sign-up steps, so a reader can find their way around.

WelcomeTest's class KDoc begins with "A1:", and the comment in signUpOpensSignUp says the sign-up screen's own steps are "job A4's". Both are planning labels. Readers won't know them, and they stop being useful once that planning is over. Only the wording has to change. The test logic stays as it is: the click on R.id.sign_up and the assertion that the next started activity is SignUpActivity.

I'll drop the "A1:" prefix and keep the rest of the sentence. I'll replace "job A4" with SignUpTest, the test class that probably covers the sign-up flow. That gives the reader a real place to look. I still need to confirm that SignUpTest exists under that name. Other test files probably use the same job labels and should get the same cleanup. No new test is needed, because behaviour doesn't change.